The binding classes are cluttered with casts that do nothing. The click-listener assignments cast the result of setValue back to the listener type it already returns. The text-change callbacks cast a String to String. Typed nulls are passed to setTextWatcher. This noise hides what each binding does and makes reviews harder. Drop the redundant casts so the code reads plainly, with no change in behaviour.

In the timeout dialog binding, when the handler bit (dirtyFlags & 0x18L) is set and handler is non-null, each listener field is lazily created and then setValue(handler) is called on it. The result is then cast to OnClickListenerImpl or OnClickListenerImpl1 and stored. The cast is there only if setValue's declared return type is wider than the listener class. I need to check that setValue on both listener stub classes returns its own class, probably `this`. If it does, the cast is a no-op and I can drop it, keeping the ternary and the field caching exactly as they are. If it returns something wider, removing the cast would not compile.

The same clean-up applies to the sibling bindings. The home binding has four listeners. The add-driver, add-vehicle and add-trip bindings cast callbackArg_0 to String before setValue, which only holds if callbackArg_0 is already a String there. They also pass typed nulls to setTextWatcher, which are only needed if that method has more than one matching overload. A compile of the whole module is the real test. Existing click and two-way text tests should pass unchanged, since runtime behaviour must not move.